In a session's detail screen, the Live Q&A row sometimes stays unclickable after Q&A has become active. This happens when the list recycles a view that was last bound while Q&A was inactive. The row should be tappable whenever Live Q&A is active, no matter which view it is bound to.

The binder in LiveQADataBinder checks liveQaState. When it is non-null and active, it sets the submit-question text and hides the lock icon. Otherwise it sets the submission-guideline text, shows the lock icon and calls setEnabled(false) on itemView. The active branch never turns the row back on, so a ViewHolder that was once bound inactive and is then recycled or rebound keeps its disabled state. The existing comment already says this.

The fix is to call itemView.setEnabled(true) in the active branch, so each bind sets the enabled state from the current state and not from whatever the holder last had. The stale comment goes, since it describes the bug. A test should bind one holder in the inactive state, then in the active state, and check that itemView is enabled. It should also check that it is disabled again after rebinding inactive. A null liveQaState should still give a disabled row.